When sending feedback and the server answers with a status of "FAIL", the progress indicator stays on screen while the server's error message is passed to the view. The spinner should be dismissed before the error is shown, so users are not left looking at an endless loading state.

In the response handling of SendFeedbackRequest, the FAIL branch builds an ErrorInfo from the body's message and status and calls view.onInvalidResponse for RequestType.SEND_FEEDBACK. It never calls view.dismissProgress first, and a comment there even states that the indicator is not dismissed. The other branch shown, which re-authenticates through extendLoginPresenter.extendLogin, continues the flow, so keeping the spinner there probably makes sense. A FAIL is terminal, though, so the spinner lingers behind the error.

I'll call view.dismissProgress(RequestType.SEND_FEEDBACK) at the top of the FAIL branch, before onInvalidResponse. That way the error appears on a clean screen, and I don't rely on each view implementation to dismiss it inside onInvalidResponse. I'll update the comment to match. The status check is equalsIgnoreCase, so any casing of "FAIL" is covered. The remaining else branch and failure callbacks probably need the same look. A test should verify that, on a FAIL body, dismissProgress is called before onInvalidResponse, with the same request type and the server message.